The price-parsing code in the home page and the manufacturer list uses local names that say little about what they hold. In the home page, the comma-stripped numeric price used for the discount calculation is called `price1`, which reads like an accidental copy of `price`. In the manufacturer list, the old price is `oprice1`, while the home page calls the same value `oprice`. These names make the discount logic harder to read and to compare across screens. The names should state what each value is and match between files, with no change in behaviour.

In four places in the home page activity, each product JSON object is read the same way. `price` is the "Price" string with its first character dropped. `price1` is that same string with the commas also removed. `oprice` is the "OldPrice" string treated the same way. When `oprice` is not "ull", meaning the old price was not null, `price1` is parsed as a double, multiplied by 100, rounded and divided by the old price. The result is rounded again and taken from 100 to give the discount that goes on the `GridProperties` item. The manufacturer list does the same thing with different names. There, `price` is already the comma-stripped value and the old price is `oprice1`.

Nothing is broken at runtime. The problem is only how the code reads. `price1` sits right next to `price` and suggests a second price, or a leftover duplicate. In fact it is the plain numeric form of the same price, the form `Double.parseDouble` can accept. Anyone reading the discount formula has to look back up to see why `price1` is parsed and `price` is not. In the manufacturer list, the trailing 1 on `oprice1` has no meaning, and it breaks the match with `oprice` in the home page.

I'll rename `price1` to `plainPrice` in all four home page blocks and `oprice1` to `oprice` in the manufacturer list. One option would be to drop the second variable and derive the stripped value from `price` inline. That changes the shape of each block. It also mixes a readability fix with a restructuring, when all I want is clearer names. Another option is renaming `price` itself. But `price` keeps its commas, probably because it is shown to the user, so its name already fits that use. The two files still differ a little, since the manufacturer list's `price` is the stripped value. Lining that up would mean touching more of that method, so I'll keep this change to the two misleading names.

Each variable is local to its own parsing block, so every rename has to cover both the declaration and its use inside `Double.parseDouble` in the same block. If a use is missed, the code won't compile, so a partial rename can't slip through quietly. I still need to check that `plainPrice` doesn't already exist as a local or field in any of those four scopes. In the manufacturer list, I need to check the same for `oprice`, since a clash there would shadow a field or fail to compile. The "ull" comparison, the order of the rounding and the arithmetic stay exactly as they are. That keeps this change purely a rename.

No other logic needs to change. After the rename, I'll search both files for any remaining `price1` or `oprice1`, including comments and commented-out code. I'll also check that other activities that parse product prices the same way are either renamed to match or left alone on purpose.

Because behaviour must not change, a test should pin down the discount result before and after the rename. For example, a price of "$1,200.00" with an old price of "$1,500.00" should still give a discount of "20". A product whose OldPrice is JSON null should still take the no-discount branch. Running that against both the home page parsing and the manufacturer list parsing shows that the renamed variables still feed the same values into the calculation.